Across the WCF result and data classes, integer fields such as PartitionNumber and AuthorityLevel are read from SOAP primitives through a helper whose name, z_2.b, says nothing about what it does. This makes the parsing code hard to read and review. The helper should have a name that states its purpose.

Most deserializers in this package handle an integer property the same way. A SoapPrimitive whose toString() is non-null is passed to z_2.b. A boxed Integer is assigned directly. A primitive with null text leaves the existing value, so a default such as 0 survives. The behaviour is fine, but a reader has to open z_2 to learn that b turns a primitive into an integer. I want to rename the class and method so each call site reads as SoapValues.toInteger. I keep the helper where it lives, in androidx.biometric, and I keep its signature and its semantics, so only names change.

Because the helper is shared, every caller has to move in the same change. That covers the import line in most files and the fully qualified androidx.biometric.z_2.b call in at least one. Any call that is missed will fail to compile, so a build is the first check. A test should confirm that toInteger parses ordinary numeric text as before. It should also confirm that the null-text guard still leaves a field at its prior value.